The class comment on the Robolectric test for seat clicks still carries tracker-style labels such as "#11 job 4", "#29 item 3" and "#35". These mean nothing to a reader of the source. The comment should describe the tested behaviour without those labels, so it stays readable on its own.

The Javadoc on this test class describes three groups of behaviour. The first is the game room grid's SeatClickListener: an empty seat is taken, one's own seat opens the own-seat sheet, and the owner's tap on a user's seat opens the seat manager sheet. The second is the voice room's rule through app.ui.ClickDispatcher kind 3 on the big-head seat. The third is the owner keeping the owner's seat, a new admin being told, and a user put out of the room leaving it. Each group starts with a reference like "#11 job 4" that points outside the code, so readers cannot tell what it refers to.

I only drop those references and recapitalise where a sentence now begins, as with "The seat clicks", "The voice room's" and "The owner keeps". The description of behaviour stays word for word. Nothing else in the class depends on the comment, so no test changes. I clean up only this comment.